The interstitial controller keeps a flag named "visible" that has nothing to do with visibility: it tracks whether the ad video is playing. The name misleads anyone reading the pause/resume lifecycle logic. It should be renamed to say what it means, with no change in behaviour.

InterstitialUIController holds a private boolean, visible. It has static accessors isVisible and setVisible, and destroy() sets it to false. InterstitialVideoListener sets it true on video start and resume and false on pause and end. InterstitialLifecycleCallbacks reads it to decide whether to pause the video when the activity pauses, or resume it when the activity resumes. So the flag really means "video is playing". The comments in those classes already have to explain that, which shows the name doesn't carry the meaning. I'll rename the field to videoPlaying and the accessors to isVideoPlaying and setVideoPlaying. That is clearer than adding a second flag or keeping the old name and writing more comments.

This is a pure rename. setVideoPlaying still returns its argument, and destroy still clears the flag. Every caller has to be updated: the listener's start, pause, resume and end handlers, and both lifecycle callbacks. The comments that say "visible" should be reworded to "playing". I should search the project for any other callers of isVisible or setVisible on the controller before removing them. Existing tests should pass unchanged. A useful test would pin down that the activity pause/resume callbacks still pause or resume the video based on the flag.